The popular-products row on the related subcategories screen should use the shared basket adapter and view holder, so its product tiles and basket buttons look and behave like those elsewhere. Right now `BasketAdapter` does not build against the current list-adapter base classes, so it cannot be used there. It needs to work with them again, and it must keep updating a product's basket button in place rather than removing and re-inserting the row.

`BasketAdapter` extends a non-generic `BaseListAdapter`. It exposes its tracker through an `asFooter` property and builds its diff in `buildDiffCallback` from `mData`. Its inner `BasketDiffCallback` overrides `isSameItemPrivate` and `handleChangePayload`. The base adapter, `FooterAdapter` and `ListDiffCallback` now expose a different surface. The base adapter takes a type argument. The footer is a `getFooter()` function, which the view holder reads as `footer`. The diff hook is `createDiffCallback(List<*>)`, and the current list is `items`. The callback hooks are `haveSameHash` and `buildChangePayload`. I will make the adapter `BaseListAdapter<Any>` and override those members, keeping the logic as it is: matching by `productId` only, and a payload that carries only the new `basketState`.

The casts are the awkward part. The new diff hook hands over a `List<*>`, and `ListDiffCallback<PopularProductUiModel>` wants typed lists, so I cast both lists. The casts are unchecked, so a non-product item in the list would probably fail later, when the callback compares items, and not at the cast. I will leave `setHasStableIds(true)` alone; the init comment already warns about items that share a `productId`. The view holder, the screen's fragment and its presenter and view interface also have to move to the new API. A test should pin down two cases. The same `productId` with a different basket state must diff as a change whose payload is the new state. A different `productId` must diff as a remove and insert.